The actor accessors for the MP gauge are called getScore and setScore, even though they read and write the mp field that backs the blue MP bar, gates the special moves and fills when the player lands hits. Anyone reading the player, enemy, HUD or save code reasonably takes "score" for a points tally, which is easy to confuse with the game's separate high-score list. The accessors should be named for what they hold, MP, everywhere they are used. Gameplay, the HUD bar and the save file layout must behave exactly as they do today.

In Actor, setScore assigns mp and getScore returns it. The field comment even has to explain that "mp is the MP gauge behind getScore", which shows the name does not match. RunnerActor uses these calls for MP throughout. Its reset code zeroes it. The two special-key branches, in both the standing and dash paths, check that getScore() minus 200 is at least zero. consumeEnergy subtracts 200, levelUp adds levels times 10, and one pickup case adds the amount. Enemy zeroes it on setup and adds 5 times upgrades[3] times upgrades[5] to the player on each hit. Game passes it to drawBar beside getMaxMp for the MP bar, and RecordStorage writes and reads it between maxHp and maxMp. Nothing here is a points score, and Game.highScores is a separate array with its own meaning.

I am renaming the pair to getMp and setMp in Actor and updating every caller, not adding getMp and setMp as aliases next to the old names. Keeping two names for one field would leave the confusion in place and invite new code to use the wrong one. The methods are final and package-private, so the callers should all be inside the package. The ones I know of are in RunnerActor, Enemy, Game and RecordStorage. Any remaining reference will fail to compile, so the compiler will confirm that none were missed. I am also dropping the "behind getScore" wording from the Actor field comment so it describes mp plainly.

The behaviour must stay identical. The thresholds stay as they are: the specials still need getMp() - 200 >= 0, and consumeEnergy still spends exactly 200. The arithmetic in levelUp, in the pickup and in the per-hit gain is unchanged. RecordStorage keeps the same write and read order, so the int in the MP slot lands in the same place and existing saves still load correctly. The call in RunnerActor that re-applies the current value through setMp(getMp()) remains a no-op reassignment, as it was before. Some nearby comments in RunnerActor still speak of a "score" of 200 for specials, so that wording probably deserves a look.

Because this is a pure rename, a test should lock in that nothing observable moves. With 250 MP, a special should fire and leave 50. With 199 MP, it should be refused. An Enemy hit with upgrades[3] = 2 and upgrades[5] = 1 should add 10. A save followed by a load should restore mp and maxMp to their own fields, in the same order as before.